Looking up "ReportProcessUpgradeService" through ServiceFactory fails today with a "not found" runtime error, because the factory has no entry for it. The report process upgrade implementation needs to resolve by that name, the same way the audit prompt and audit process upgrade services already do.

ServiceFactory keeps a static serviceMap from short service names to fully qualified implementation class names. Entries exist for BillAuditService, AuditPromptUpgradeService, AuditProcessUpgradeService and GPTSkillUpgradeServiceImpl. A name with no entry, such as GPTSkillUpgradeService, throws a RuntimeException ending in "对应的服务实现未找到". The report process upgrade implementation probably lives in kd.fi.fgptas.upgradeservice as ReportProcessUpgradeServiceImpl. With no map entry, any caller asking for "ReportProcessUpgradeService" hits that error.

The fix is one more map entry, using the short-name style of the audit upgrade services rather than the Impl-suffixed key the GPT skill one uses. The class name is stored as a string, so a typo would only show up at runtime. The test should pin this down by asserting that getService("ReportProcessUpgradeService") returns an instance of ReportProcessUpgradeServiceImpl. Before relying on that, I still need to confirm that the implementation class exists and can be instantiated the way the factory builds it.